After opening the forms chooser and going back, choosing a template at 1:1 scale produces a workspace that is not square, so the layout does not match the chosen ratio. Browsing the form options should leave the workspace scale as it was, and a 1:1 template should yield a square workspace.

Right now showExpand sets currentScale to ListProperties.SCALE.ONE_TO_ONE whenever the type is subPanel.MAINTYPE.FORM. It does this before any form is picked, so merely opening the forms pager changes the workspace's scale. If the user backs out and then goes to the templates and picks 1:1, the state is already out of step. Probably the scale tap or the template application skips the workspace resize because currentScale already reads ONE_TO_ONE. The result is a template with ONE_TO_ONE scale on a workspace whose mWidth and mHeight differ. That is worth confirming in the scale-change path.

The fix is to stop showExpand from touching currentScale. If a form really needs 1:1, that should happen when a form is applied, not when the chooser opens. That code still needs a look to be sure it handles the scale itself. I'll update the method comment too.

A test should start with four photos and a non-square workspace. It opens the forms pager through the change-form menu, goes back, opens the collage templates, taps scale_1_1 and picks the first template. Then it asserts that mTemplate.getScale() is ONE_TO_ONE and that mWidth equals mHeight.